The home page test does not cover the first-run helper overlay, the hint that says "向右滑动" and sits over the page until the user touches it. I want the test to check that one touch removes the overlay. Without that check the overlay could stop going away and trap new users, and nothing would catch it.

Right now the home page test checks that four video infos load and that the hot-title list reads 电影, 电视剧, 综艺, 动漫, 短视频. Then it pulls to refresh and looks for "最后更新：". It never touches the first-run helper. The helper probably covers the list, and leaving it there untested also means the later pull runs while an overlay may still be on top. I find the helper through its "向右滑动" text with the existing find helper, then take that view's parent. The parent is most likely the whole overlay that handles touches, while the text view itself probably doesn't.

I send it a single ACTION_DOWN built with SystemClock.uptimeMillis() through dispatchTouchEvent. A full tap or a Robolectric click might not go through the same touch path. The check itself is assertNull on a second find for "向右滑动", so find has to return null when nothing matches, which I still need to confirm. I also need to add the assertNull import. Doing the dismissal before the pull means the refresh assertions then run without the overlay.